Cropping a chosen picture in the profile-picture popup fails on newer Android versions. The crop intent is handed a plain file URI in the app's external files directory as its output target. Recent Android releases reject file URIs shared across apps, and the crop activity cannot write into our private directory anyway. As a result the crop either crashes or silently returns nothing. The crop result should be written somewhere the cropping app can reach and is allowed to write, and request code 3 should still report it.

Right now the crop setup builds a temp file with File.createTempFile in getExternalFilesDir(DIRECTORY_PICTURES) and wraps it with Uri.fromFile. That URI goes into MediaStore.EXTRA_OUTPUT and is also stored in imageUri, which the handler for request code 3 reads afterwards. Passing a file:// URI to another app is refused on current Android. Even if it gets through, a separate crop app has no access to our app-specific directory. If createTempFile throws, photoFile stays null and Uri.fromFile fails on it.

The camera path in this class probably already inserts a MediaStore row and uses that content URI. I will do the same here: build ContentValues with a DISPLAY_NAME from the timestamped name and insert into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I prefer this to a FileProvider because it reuses the approach the camera flow already takes and needs no provider configuration. The crop app also needs write permission on that URI. Grant flags passed on the intent apply to its data and clip data, not to extras. So I also set ClipData.newRawUri carrying the output URI. I assume the intent already sets the read/write grant flags, and I need to check that. The File import is then unused and can go.

If the insert fails, photoURI stays null and imageUri becomes null, with no crash at that point. The result handler probably should tolerate that, so it needs a look. A test should confirm that the crop output lands at a content URI, that the crop app can write to it, and that request code 3 reads back the same imageUri.